Some names in this activity and across the codebase carry no meaning. The QR-code helper takes its input as `str`, and the shared-preferences lookup passes a bare `0` as its mode. Readers have to guess what these mean. The wanted result is that parameters, loop variables and locals get descriptive names, and the magic mode number gets its named constant. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In `PlaceOrderActivity`, `imageDraw` takes a `String str`. It returns the `shape_null_bg` drawable when that string is empty. Otherwise it passes the string to `QRCodeWriter.encode`. Calling the parameter `text` says what it is: the content to encode. The Javadoc mentions the parameter by name, so it has to change along with it, or the comment will refer to a name that no longer exists. In `onCreate`, the preferences are read with `getSharedPreferences("wowoPrefs", 0)`. `MODE_PRIVATE` is the named constant for private mode, and as far as I know its value is 0. Using it states the intent and keeps the same behaviour. I could have added a shared helper for the preferences, but that would change the structure, not just the naming, so I am not doing it.

The same clean-up applies elsewhere. In `DetailActivity`, the loop index `z` becomes `i`, and the preference mode there also becomes `MODE_PRIVATE`. `GuideDataHandler` has names like `i2`, `str` and `toLowerCase`, which get descriptive names. `Utils` keeps its singleton in a field called `m`, which becomes `instance`. Every reference to a renamed local or field has to be updated, or the code will not compile. Names in loops and in `collectDeviceInfo` calls are the places I need to check most carefully. No behaviour changes, so a test only needs to confirm that the code still builds and that `imageDraw` still returns the placeholder for empty input.